The widget's course overlay hard-codes the radar frame's size and centre (720, 320, 360, 160) instead of taking them from the radar image. If the frame size ever changes, the track will be drawn off-centre or mis-scaled. It should always follow the radar image's actual geometry.

WidgetCourse computes FULL as 720f / 320f. It projects each course point around a centre of 360 horizontally and 160 vertically, putting longitude and latitude offsets into pixels. Those numbers duplicate RadarImage's W, H, CX and CY. The course overlay is meant to line up with that image. Today the two stay in agreement only by coincidence. A change to the frame in RadarImage would leave the track drawn around a stale centre.

I could add matching constants in WidgetCourse, but that just moves the duplication. Instead I'll make RadarImage's W, H, CX and CY package-visible and read them directly. PX_PER_MILE becomes visible too, though I don't need it here. FULL must keep float division, so I cast W to float before dividing. Otherwise integer division would truncate the ratio to 2. A test should confirm FULL still equals 2.25 and that a point at the config's own lat/lon projects to the frame centre.